When the voucher information screen is already open and receives a new intent for a different voucher, it rebuilds its list and data but keeps the audit entity from the first launch. The result is stale or mismatched information. Reopening the screen should show the audit entity from the newest intent.

Today onCreate calls getIntentInfo, which reads auditEntity from the launching intent before initData needs it. onNewIntent calls only super.onNewIntent(intent), initRec(intent) and initData. Because getIntentInfo never runs again, initData keeps working on the old auditEntity while the list is rebuilt from the new intent. The comments say this outright. Also, getIntent() still returns the original intent, so anything that reads it later sees old extras.

The fix goes in onNewIntent: call setIntent(intent) first, then getIntentInfo(), then initRec and initData. Calling setIntent matters because getIntentInfo probably reads from getIntent() rather than taking a parameter. I still need to confirm that, along with any leftover state it doesn't reset, such as fields that keep their old value when an extra is missing. The two comments about onCreate-only behaviour become false, so I'll update them. A test should deliver a second intent with a different entity and check that initData uses it.